Two problems show up in the shell. First, every time the activity is recreated, another crash logger is chained onto the process-wide handler, so one crash is logged more than once. Second, on Android 11 and later the screenshot watcher's media query fails, because the provider refuses a LIMIT in the sort order. A crash should be logged once per process, and screenshot detection should keep working on newer Android. The shell tests should catch both.

Today each onCreate starts a handler thread, and that thread installs a new default uncaught exception handler. The new handler logs "uncaugth error:" plus the message, then forwards to the one before it. Because of that chain, a second activity adds a second link, and one exception gets logged twice. The wrapper's fix is a static once-per-process guard, so only the first activity installs the logger. Putting the guard on the instance would not help, because every recreated activity is a new instance.

To pin this down in the test, I build a second MainActivity and call the default handler directly with a "boom" RuntimeException. Then I count ShadowLog entries whose message ends with "uncaugth error:boom". Exactly one must match.

ObserverShot passes DATE_ADDED "desc limit 1" as the sort order. The real media provider rejects that from Android 11 on, and the test's Media provider accepts anything, so the tests never saw the failure. The query will now sort only by descending date and read just the first row. I am making the fake provider stricter to match the real one: it throws IllegalArgumentException when the sort order contains "limit", compared case-insensitively. The existing screenshot test then fails if the LIMIT ever comes back. The fake still returns only the newest path, so reading the first row keeps the same behaviour. Its doc comment should also say that it mirrors Android 11.